The text-selection overlay in the PDF viewer has fallen out of step with the rest of the viewer. The page-index mapper, the page view and the per-page letter holder now use different member names, so the overlay no longer builds. It also leans on a toast utility just to join characters into the selected string, which is an odd dependency for a drawing view. The wanted outcome is an overlay that builds against the current viewer and core APIs and behaves exactly as before: same highlights, same handle dragging, same selected text.

The overlay reaches into a few neighbours. To load a page's letters it asks the page-index mapper for the document page, then calls `getPageLetters` and `isPageVertical` through `document` and `documentId` on the mapper. The mapper now exposes the engine as `pdfCore` and the open document as `pdfDocument`, so I point both calls at those. When a handle is dragged, the overlay finds the page under the anchor and under the drag point with `toTargetPage`. The page view now names that `getPageAtPoint`, so I switch to it and keep the `-1` check that returns early when either point is off a page. In the selection-edge code, `PageLetters` calls its page field `page`, not `pageIndex`. None of this changes what the code computes; it only follows the renames.

The one change with real content is in building the selected text. Today it loops over every loaded page and keeps characters that are selected and are either `'\n'` or at least `' '`, and it joins them through `ToastHelper.append` with a fresh `StringBuilder`. Plain `selectedText + c.character` gives the same result for a non-null string and lets me drop the `util.ToastHelper` import. I still need to check the starting value of `selectedText` and whether the helper treated a null prefix in a special way, because concatenating onto null would put the literal "null" in front. Building one `StringBuilder` for the whole loop would be cheaper, but I am keeping the existing shape of the loop.

Other files still need a look: every other caller of the old mapper, page-view and `PageLetters` names. A test should check that the selected text keeps newlines, drops other control characters, and joins pages in map order, and that letters load with the right vertical flag for a mapped page.